On the first-login form, deleting a saved account from the account dropdown removes its stored user, but if that account is the one currently filled in for quick login, the form keeps its name and password and stays in quick-login mode. A forgotten account should no longer be able to log in quickly from the form.

Today the delete handler in the dropdown reads the user id at the adapter position, calls DALDBHelper.getInstance().deleteUser with it, then removes the list entry and refreshes the adapter. Nothing compares that id to the account already loaded into the form. So when the user deletes the account whose details are in userNameEt and loginPasswordEt, uid still points at it and isquick stays true. Pressing login would then still go the quick route for a user that was just forgotten.

I'll hold the id in a local so it is read once, before the entry is removed, since removal shifts positions. After deleteUser, if that id equals uid, I clear isquick and empty both fields. That way the user has to type the credentials again. A user saved under both mobile and email keeps its other list entry until list() runs again, and I leave that behavior alone. I'm probably not resetting uid itself, because isquick being false should be what gates quick login. That still needs a check in the login path.

A test should load an account, delete it from the dropdown, and confirm that the fields are empty and login does not take the quick path. Deleting some other account should leave the form untouched.